The Robolectric-style UI tests for the stock, trader and order screens share no single way to do three common things. Deep links are followed through a base-class `link(...)` and scans through `scan(...)`. Rows in the "更多" popup menus are tapped through a separate `TraderRecords.tapRow(app, ...)` helper. Tests wait out the debounced buttons with raw `Thread.sleep`, sometimes wrapped in try/catch or with `throws Exception` on the test. The wanted outcome is that a test reads as one fluent script against the app driver, with no checked exceptions and no helper outside it. That makes tests shorter and easier to write.

In the allocation-center test, links go through a base-class `link` and the cancel row in the "更多" menu goes through `TraderRecords.tapRow`. The submit button's one-tap-per-3-s guard is waited out with `Thread.sleep(3100)`, and that sleep is why `anApplicationNeedsItsCountsAndCanBeCancelled` declares `throws Exception`. The same patterns appear in the inventory, notice, supplier, delivery and exhibit tests. The exhibit helper even pairs a sleep with `app.settle(0)`, which suggests a bare sleep does not run the work the main looper has queued in the meantime.

I am going with methods on the app driver. `app.link`, `app.scan` and `app.pass(ms)` are all chainable, so a line like `app.tap("tv_exhibit_confirm").pass(1300)` reads naturally. `pass` should wrap the sleep, rethrow an interruption unchecked and then settle the looper, so that debounce timers and delayed callbacks actually fire. That removes every try/catch and every `throws Exception`. One option would be to keep `tapRow` and only rename it. A better option is to make plain `app.tap(text)` find popup-window rows as well as views in the activity. I still need to check how `tapRow` locates popup views today so `tap` can search those windows too. The lookup should probably prefer the top-most window, so that a label also present underneath, such as "确定", hits the dialog.

Beyond this file, every test that calls `tapRow`, the base-class `link` or `scan`, or sleeps must be updated. The arrival-notice test also needs a `pass(1000)` after typing, because `ClickTextView` takes one tap per second. The existing assertions are the check: the StockInforms state must still reach 1 after submit and 7 after cancelling. The link targets must still open `AllocateOpraterRecordActivity` and `AllotPrintSelectActivity`. Popup rows must still act when tapped by plain text, and the submits that sleeps used to gate must still land after `pass`.